After WeChat login, the app shows "登录成功" as soon as the server responds, even when the response cannot be parsed and no user data gets saved. When the request fails outright, nothing happens: the progress dialog stays on screen and the user gets no feedback. Users need accurate success, failure and network-error messages.

In the WeChat login callback, onSuccess dismisses the dialog and right away shows "登录成功". Only then does it parse the response, read appUser, save the id and telephone through SavaData, set the JPush alias and leave the screen. If the JSON is malformed or appUser is missing, the JSONException is only printed. The user has already been told login worked, yet nothing is stored and the screen does not change. onFailure is empty, so on a network error the dialog is never dismissed and the user is stuck with a spinner.

I'll move the success toast to after the id and username are saved, so it only appears once parsing has worked. I'll add "登录失败" in the catch block. In onFailure I'll dismiss the dialog and show "网络连接失败". The password login screen has the same pattern, and several other screens have empty onFailure handlers, so they should get the same treatment for consistent behaviour. A test should pin down three cases. A valid response gives one success toast and navigation. A response without appUser gives the failure toast and no navigation. A failed request closes the dialog and shows the network message.